Adding dishes to the cart from the dish detail screen goes wrong in three ways. A quick second tap on "add to cart" can act on the dish a second time. The same dish in a different variation but with matching choices (for example, Family versus Single with no extras) is merged into the existing row, so the cart shows the wrong item and quantity. And a second row for a dish can be given an id another row already holds, which overwrites that row. Each distinct dish, variation and choice set should be its own cart row, and nothing should be lost.

In `onClick`, the `add_to_cart` branch reads `addMenu` straight away and checks `getMenuVariationId()`. The new comment I am writing states that `addMenu` is null once the first tap has added the dish. If that holds, a fast second tap dereferences null. The smallest fix is to require `addMenu != null` in the same condition, so a repeat tap simply does nothing. I still need to confirm that the add path actually clears `addMenu`.

In `UpDateAsyncTask`, the dish is looked up by id with `getSingleItem`, and only the first stored row is compared. That comparison is `compareMenu`, which matches on choice ids alone, and two empty lists match. Family and Single with no choices therefore look identical, and the quantity is raised on the wrong row. I will also require that the new menu's `getMenuVariationId()` equals the variation id in the stored row. That stored value comes from parsing the row's JSON object into a `Menu` with Gson. I am keeping this check in the caller rather than inside `compareMenu`, because `compareMenu` only receives the stored JSON and already does one job. Its comment and the task's Javadoc both need to say that the variation is now part of the match. The onClick path checks for a null variation id first, so calling `equals` on the new menu's id should be fine, but that is worth confirming.

The id for a separate row is the existing id joined with a random number from 1 to 99. The ids are strings, so "12" and 57 give "1257". The old comment wrongly describes this as a sum. Collisions are still possible, and because the insert replaces any row with the same id, a collision silently drops that row. I will keep drawing a new number while `getSingleItem` finds a row with the candidate id. This keeps the existing id scheme while preventing the overwrite.

Tests should pin down three things. First, adding Single, then Family with choices, then Family with its choice groups cleared gives three rows, and the first row's quantity stays at 1. Second, when every suffix except 50 is already taken for dish 102, a new row gets the id "10250" and the cart holds 100 rows. Third, a guarded second tap adds nothing.